The placeholder row file in the city-choose screen does not compile. It imports a member `n` from the Compose layout package and a `c` from an internal crypto library, neither of which fits what a placeholder row needs. The row should build and render as a sized box with padding and a border.

The file builds a placeholder row inside a LazyItemScope. It uses `padding`, `Modifier`, `dp`, `LocalDimensions` and `withBorder`, and it calls two short names, `n` and `c`. Right now `n` resolves to an import that does not exist in androidx.compose.foundation.layout. `c` comes from com.google.crypto.tink.internal, which has nothing to do with UI. So the file either fails to resolve or pulls in an unrelated dependency. From how the row is put together, `n` is probably meant to be the `size` modifier and `c` the `Box` container.

I'm keeping the body untouched and aliasing the correct imports to those names: `size as n` and `Box as c`. Renaming every call site would be more invasive. It would also risk touching code I can't fully check here. Still, it's worth checking that the call shapes match `Box(modifier) { }` and `Modifier.n(...)`. A compile check plus a quick preview of the placeholder is the test: the file should resolve without the tink import, and the placeholder should show as a bordered, sized box.